When a user runs a search, the search screen closes immediately, and the search term sometimes never shows up in the search history. Every submitted search should be saved to history reliably, even when the screen goes away right after the search.

Right now insert launches repoSearchHistory.insert(history) in viewModelScope through safeLaunch. Submitting a search closes the screen at once, so the view model is probably cleared and viewModelScope is cancelled while the insert is still suspended. The repository call is then cancelled partway and the row is lost. That explains why the failure is intermittent: it depends on whether the write finishes before the scope ends. My fix is to keep the launch in viewModelScope and run the insert body under withContext(NonCancellable), so that once it starts it completes even if the scope is cancelled.

I prefer this to moving the work into an application-wide scope. It keeps the call site and safeLaunch's error handling as they are, and it is a short, bounded database write. delete stays cancellable because it runs while the screen is still open. One edge case I accept: if the scope is already cancelled before the launch begins, nothing runs. A test should cancel the scope right after calling insert and check that the history row exists.